When a practice logs in as a custodian client, the session acts on the practice's behalf. Medical-data operations then use the practice's identity rather than the client's, so the custodian session cannot read or own the client's own data. It should work on the client's data.

In a custodian session, getCgmId is the client's id and getUserId is the practice that logged in. The S5 test asserts exactly this. MedicalServiceImpl uses getUserId wherever it means "whose data is this". That covers classifying types in getAllEntries and in the filter built with no view, listing granted rights by owner, and setting the owner when an MDO is stored or an ad-hoc MDO is acquired. Under a custodian login these calls therefore classify with the practice's key and stamp the practice as owner. For a normal login the two ids are probably equal, which is likely why this went unnoticed. In those places I switch to getCgmId, because the data subject is the client and getUserId should stay the acting party.

Other services, such as the profile service behind getCachedProfileService, probably use the same pattern and still need a look. In S5 I add a check that the custodian session's getMyData returns the client's family name, "S5". That pins down that the session reads the client's own data, not the practice's.